Each request task refers to the shared bundle of request arguments by a different name: this statement loading task calls it `arguments`, and sibling tasks use `requestData`, `bundle` or `taskData`. It is the same inherited input in every case. The inconsistency makes the tasks harder to read side by side and easy to get wrong when copying filter-building code between them. The statement loading task should refer to its arguments the same way as the other request tasks, with no change to the request it builds or to the `HasMoreData` flag it reports back.

Today `StatementLoadTask` reads all of its inputs from a field called `arguments`. `appendStatementParams` pulls `AccountsIds`, `PageNumber`, `MinAmount` and `MaxAmount` from it, plus the string filters for dates, operation type, purpose, budget, card operations, national equivalent, revaluation, the counterparty arrays and `Receivers`. `run` reads `GROUPED_BY_DAYS` to choose between the `statementdocsbyday` and `statementdocs` connectors. It also writes `HasMoreData` back into the same bundle: true only when the flattened page is non-empty and the parser is not enabled, and false on the failure branch that queues a 1035 result.

The other tasks built on the same base class read the same kind of bundle under other names. `StatementLoader` uses `requestData`, `SbpHeadersByDayTask` uses `bundle`, and `StatementExportTask` uses `taskData`. All of them are moving to one name, `params`, so this class has to move with them. Every read and both `HasMoreData` writes switch from `arguments` to `params`. I rename rather than add a local alias at the top of each method because an alias keeps two names for one thing, and removing that duplication is the whole point.

One hazard is specific to this method. `appendStatementParams` already declares a local `Element params` for the `p` node. Once the field shares that name, every read after that declaration resolves to the element rather than the bundle. `Element` has no `getString`, so those calls will not compile. The reads above the declaration still reach the field: account ids, page number and the two amounts. The date, type, purpose, budget, card, equivalent, revaluation, counterparty and `Receivers` reads below it do not. `fillQrParams` in `SbpHeadersByDayTask` has the same shape with its `Element params` argument. This collision needs a look before the rename is finished, and the compiler will flag it.

Behaviour must otherwise stay identical. Missing string keys still default to empty. A null formatted amount still becomes an empty `a` or `b` attribute. Account ids not found in the profile are still skipped. Counterparties are still paired only when both arrays are non-null and of equal length. The page element's own flag stays false, so paging relies on `HasMoreData` in the bundle. `AccountsIds` is still read without a null check, so a missing key still fails inside the loop as before. I'm not changing that here.

Beyond this file, the base class presumably has to expose the bundle under the new name. Every subclass still using an old name then needs the same rename, or it breaks. `StatementLoader` also swaps `uid` for `requestId` when queuing its pending UI task, which suggests the request identifier is being unified at the same time. If this class refers to that identifier anywhere outside these methods, it probably needs the same treatment.

A test should build a task with a known argument bundle and check the produced request: the `s`, `e`, `t`, `a`, `b`, `g`, `c`, `card`, `p`, `n`, `r` attributes and the `c` receivers node. It should cover equal-length and unequal-length counterparty arrays, for example 2 against 2 and 2 against 3. It should also assert `HasMoreData` after a non-empty page with the parser not enabled (true), an empty page (false) and a failed load (false). Above all, the test must confirm the string filters still come from the argument bundle and not from the element being built.